Loading or saving a product can fail without anyone finding out. When reading a product throws an exception, the error is dropped silently and the screen shows partial or empty data. When the default product record fails to save, the fuel data is saved anyway, and failed updates are never reported. Failures should be recorded as errors, and a failed save should stop further writes.

In `editar`, the catch block does nothing, so any exception while reading PRODUTOS leaves `data` half-filled and `data.erros` clear. The caller cannot tell this apart from a successful load. I'll record the failure through `data.erros.gerarErro` with the exception message. The recordset is declared inside the try, so the catch cannot reach it. I'll hoist `rst` above the try so the catch can close it when it was opened, and guard against null because the failure may happen before `getRecordSet` returns. The success path presumably closes the recordset somewhere in the elided middle of the method. That still needs a check, but I'm only adding the close on the error path.

In `salvarProdutoDefault`, `retorno = 1` is forced just before the `retorno <= 0` check. That makes "Erro de atualização" unreachable, and `gravarLog` always runs. I'll drop the forced value. When the insert or update returns zero or less, I'll raise the error and return early so nothing gets logged for a write that did not happen. `salvar` then checks `data.erros.getErro()` and skips `salvarCombustivel` when the default save failed. This works because `salvar` does not reset the error state in between. Tests should cover three things: a read exception sets the error flag, a zero-row update raises the message and writes no log entry, and no fuel save follows a failed default save.